When the user leaves a workout screen during the pre-start countdown, for example by pressing Home or switching to another app, the countdown keeps running. When it reaches zero it opens the routine in the background. Leaving the screen should pause a running countdown, and returning should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way. The same behaviour is needed on the other screens that share this countdown.

Right now start() clears isPaused and isCanceled and builds a new CountDownTimer that ticks every 100 ms. No reference to it is kept anywhere. The only way to stop it is the flag check inside its own onTick. Nothing in the lifecycle reacts to the activity being stopped, so the timer keeps ticking after Home and eventually reaches onFinish with the screen hidden.

I will keep the timer in a field and override onStop and onStart. In onStop I set isPaused, and I call cancel() on the field so the timer stops at once instead of up to a tick later. Before that, I note whether a countdown was actually running: the field is non-null and neither flag is set. That note becomes resumeOnStart. onStart checks the note, clears it and calls start(). Because onTick updates timeRemaining, the countdown resumes near where it left off rather than from 10 seconds. Setting the flag alone would also eventually stop the timer, but cancelling through the field closes the gap.

Edge cases: a countdown the user paused, or cancelled via back, must not restart, which is why the running check happens before isPaused is forced true. The first onStart sees resumeOnStart false and does nothing. Ent07Act, M2_3Activity, Dia26, Dia04ActTime and probably others need identical handling. A test should leave mid-countdown, confirm onFinish never fires while stopped, return, and check that the countdown resumes. It should also check that a manually paused countdown stays paused after leaving and returning.